The voucher fragment callback imports two library classes under misleading aliases: ContextCompat is renamed ContextColorUtils and Snackbar is renamed SnackbarBuilder. This happens even though one of them is used for a permission check, not for colors. The aliases make the code harder to read and search. The classes should be referred to by their real names, and behaviour must not change.

Right now the file imports androidx's ContextCompat as ContextColorUtils and Material's Snackbar as SnackbarBuilder. Both alias names mislead. ContextColorUtils is used in the scan-button branch to call checkSelfPermission for the camera permission, which has nothing to do with colors. SnackbarBuilder.make is the plain Snackbar factory used to show resource.message. Someone grepping for ContextCompat would miss its call site. Why the aliases were chosen is unclear, and I see no name clash in the file's imports that would require them.

I'll drop the "as" clauses from both imports and rename the two usages to Snackbar.make and ContextCompat.checkSelfPermission. I'm not wrapping these calls in helpers, since that adds indirection the code doesn't need. Before finishing I still need to search the rest of the file for any other ContextColorUtils or SnackbarBuilder references, because a leftover reference would fail to compile. Runtime behaviour stays the same, including the comparison against 0 and the 0 duration argument. No new test is needed beyond the existing build and a check that the snackbar and the camera permission flow still work.